Several adapters built on BaseSimpleRecyclerAdapter, MultipleChapterSelectAdapter among them, still read the data list through the old mDataList name. The base adapter's list is now reached as items, so these subclasses need to use that name to keep compiling and binding rows correctly.

In MultipleChapterSelectAdapter, bindDataViewHolder hands mDataList[position] to MultipleChapterDownloadViewHolder.bind. The click handler passes mDataList to ResourceOrderHelper.mapChapterIndex, together with the ascending flag and the position, to get the real chapter index for itemClickListener. Both places depend on the base class's list field. The base class now exposes that list as items, so every reference here has to move to it. I could keep an mDataList alias in the base class instead, but then two names would point at one list and the rename would never be finished. MultipleAuthorsAdapter, MultipleChapterDownloadAdapter and MultipleChapterDownloadAdapterV2 need the same change. Other subclasses that still use mDataList still need a look.

Nothing about the behaviour should change. Indexing and the ascending mapping stay as they are, and only the list's name is different. It is probably worth checking that items is the same list the base class fills when data is set, not a copy. A test should check two things. First, binding at a position shows that position's model. Second, a click in both ascending and descending order reports the same mapped index as before.